The menu screen keeps working after it is gone. Its three database listeners, for slides, categories and trending items, stay attached after the activity is destroyed. When data arrives or changes later, they fill lists and build adapters for a screen nobody sees. The slider is worse. Every update to the slides starts another timer that moves the pager, and none of these timers is ever stopped. After a few updates the pager jumps several times per tick, and the timers outlive the activity. Leaving the menu should stop all of this, and the pager should advance at one steady pace.

Today getDatafromfirebaseslide, getDatafromfirebasecat and getDatafromfirebase each call addValueEventListener on their child nodes ("Slide", "Category", "Trending"). None of them keeps the listener that is returned, so nothing can remove these listeners later. Each slide snapshot ends in setCRvadapterslide. That method builds a new SliderPagerAdapter and creates a fresh local Timer, scheduled with scheduleAtFixedRate(SliderTimer, 8000, 12000). The timer lives only in a local variable and is never cancelled. After n slide updates, n timers are advancing the pager. All of them, and all three listeners, keep running after the activity is destroyed.

The fix has two parts. First, I keep each returned ValueEventListener in a field: SlideListener, CListener and myListener. Second, I make the timer a field. setCRvadapterslide then cancels the previous timer, if there is one, before it starts a new one. That keeps the behaviour of restarting the 8000/12000 schedule when the slides change, while making sure only one timer exists. I could create the timer once and only swap adapters, but restarting fits the current flow. It also means the first advance after new content comes at the usual delay. A new onDestroy removes the three listeners from the same child references and cancels the timer before calling super.

There are edge cases. If the activity is destroyed before any slide snapshot arrives, the timer field is still null, so both cancel sites check for null. The listener fields are always set before onDestroy, probably because the loaders run during creation, but that is worth confirming against onCreate. I also need to remove each listener from the exact child it was attached to. Calling removeEventListener on the parent reference would not detach it. The comment near setCRvadapterslide, which talks about one more timer per update, should now say the timer restarts.

The same leak exists in the sibling screens: CategoriesListActivity, DefaultActivity and PlacesListActivity. Each needs its listener kept and removed in onDestroy. PlacesListActivity uses the static curr_name as its path, and another instance may change that value. So it should remove its listener using its own intent extra. MainActivity's listener opens the next screen on every change. There it makes more sense for the listener to remove itself on its first answer than to wait for onDestroy.

A test should build each list screen, destroy it right after create, let the scheduler idle, and then assert that no adapter was ever set. For the menu screen that covers the category and trending recycler views and the slider pager. A late snapshot must not fill a screen that is already gone. The places screen needs the "anime_name" extra for this test.